When a customer gets a "U_DO_WASH" push, the app shows two identical dialogs instead of one, so the user has to dismiss the same wash prompt twice. A single wash push should produce exactly one dialog, as the other push types do.

In PushHandler, the receiver is registered with LocalBroadcastManager for each action, each with its own IntentFilter. The "U_DO_WASH" filter is registered twice in that list, once near the top and again just before "U_SUBSCRIPTION_CANCELLED". LocalBroadcastManager keeps each registration as a separate entry, so one "U_DO_WASH" broadcast probably reaches onReceive twice, and each call shows a dialog. I will delete the second registration and keep the first. Merging all actions into one IntentFilter would also stop this kind of mistake, but it is a bigger change than needed. I should also look at whether the receiver can be registered more than once across lifecycles, which would double every push type and not just this one.

The test uses Robolectric. It shows the customer screen, records ShadowDialog.getShownDialogs().size(), pushes "U_DO_WASH", and asserts that the count went up by exactly one. That covers the duplicate and also any future double registration of "U_DO_WASH".